Today the UDP client encoding check reaches the screen by planting a debug profile straight into the activity and starting it directly. A user never gets there that way. The user saves a UDP profile in the client list and opens it from there. The test should follow that real path, so that GBK send and receive is verified on the screen users actually reach.

Right now NetRulesTest has udpClientSendsAndReadsInThePickedEncoding. It sets UdpClientActivity.debugBean to a profile for a loopback DatagramSocket and starts the activity directly. It then picks encoding index 2 under R.id.ivMessage, expects "GBK" in tvHost, sends "你好", and checks that the bytes the peer receives are exactly the GBK bytes. Last, it sends "世界" back in GBK and waits for the message log to end with it. The logic is sound, but it skips how a profile actually reaches the screen. I want the same checks to start from a profile saved under "key_udp_client_list" and opened through NetJobsTest's saveProfile and openProfile helpers, with the UDP client at position 3.

So I'm moving the test into NetJobsTest rather than teaching NetRulesTest to navigate. The flow helpers already live in NetJobsTest. The encoding helpers, pickEncoding and the GBK charset, still come from NetRulesTest, and they need to be reachable from there, which probably means package or public visibility. I'm adding assertArrayEquals to NetJobsTest's imports and deleting the old test so the assertion isn't duplicated. The assertions should stay byte-exact on the wire and should check the decoded text in the log. The socket keeps its 5 second timeout so a broken send fails the test instead of hanging it. I also need to await the client's running flag before picking the encoding.